When the filter list is replaced with a new list, the default filter always resets to the first entry, even when the previous default is still in the new list. The user's chosen default should survive the replacement. It should fall back to the first entry only when the previous default is gone.

The replace-all method calls clearFilters(), which sets myDefaultFilter to null. It then adds the new list and checks whether myFilters contains myDefaultFilter. Null entries are rejected earlier, so that check always fails. As a result, setDefaultFilter(myFilters.getFirst()) runs every time, and the old default is lost even when it is still in the list. The existing comment says as much.

The simplest fix is to remember the default in a local before clearFilters() runs and restore it after addAll. The existing contains check then does the right thing: it keeps the old default when it is still present and picks the first entry when it is not. I would rather do this than change clearFilters(), because other callers probably depend on it resetting the default.

I write directly to the field instead of calling setDefaultFilter, so no extra event fires. The method still finishes with fireChangeEvent. A test should cover two cases: a replacement list that still contains the old default keeps it, and a list without it makes the first entry the default.